The real-name auth API and several sibling API classes refer to RxJava types through short, unclear names such as `y` and `ac`. That makes the code hard to read, and it probably will not build against the standard RxJava 2 library. These classes should use RxJava's ordinary public types, and their runtime behaviour should stay exactly the same.

In `RealNameAuthApi`, the auth-info lookup has two paths. If a cached `authInfo` exists, it wraps it in a mock `Result` and emits it through `y.just(...)` straight to an `ApiObserver`, with no retry. Otherwise it calls `authService.getAuthInfo()` and `flatMap`s through a `Function` typed to return `ac<Result<AuthInfoResp>>`. That step saves the data to `AppCache` only when `getData()` is non-null, re-emits the result with `y.just`, and then applies `RetryTransformer`. The names `y` and `ac` are unclear, but by usage they are `Observable` and `ObservableSource`, which is what RxJava 2's `flatMap` expects. I'll swap them for the standard types and leave the control flow alone. A `doOnNext` would be tidier than a `flatMap` that only re-wraps, but I'm not restructuring anything here.

Renaming the types only works if the Retrofit interfaces actually return `Observable`, so the api2 interfaces and `GeneralApi` need the same treatment. `authService.getAuthInfo()` also needs a look to confirm its return type. Tests should cover three things:
- the cached path delivers the cached info to the callback;
- the network path caches non-null data;
- a null-data reply leaves the cache empty, so the next call goes to the server again.